The media detail view on the home page no longer fits the current home-screen module. The app instance now exposes its home view manager under a different accessor, the background-loop helper and the media action type have been replaced, and other home views already use the newer playback launcher and the standard Glide calls. This view still points at the old helpers. It should keep its behaviour on the new APIs: rotating backdrops, a default shadow on the home backdrop, a per-tab background the home page remembers, playback launch and the classification logo.

Today `MainMediaContentView` builds a `LoopTask(LOOP_DELAY, -1)` with `scrollNextImage` as its listener. `startImageLooper` stops it, resets the index, shows the first image and restarts it when the list has more than one URL. `setImageBackground` goes through `LauncherApp.instance().homeManager`. It calls `callback.display(url, ShadowConfig.fromDefault())` when a callback is set, then `saveBackground(mTabName, url)`. Play clicks build two `MediaAction`s and hand them to `EPGReporter.launch`. The classification logo loads through a short `b.c(...).a(...)` chain. All of these now belong to APIs the rest of the home code has moved away from.

The neighbouring item views already read `LauncherApp.getInstance().homeViewManager` and import `ResourceAction`, real `Glide` and `de_2`. So I am aligning this view with the conventions already in use, not designing anything new. I swap `LoopTask` for `RepeatingTimer` with the same arguments. `listener` becomes `callback`, `start(interval)` becomes `schedule(intervalMs)`, and `stop()` becomes `cancel()`. The call sites keep their conditions: `startImageLooper` still cancels before anything else, `startLooper` and `stopLooper` still act only when `mImageList` has more than one entry, and `onDetachedFromWindow` still cancels unconditionally. I should still check that `RepeatingTimer` posts on the main thread the way `LoopTask` did, since `scrollNextImage` touches views.

For the backdrop I take the manager into a local once, then call `applyDefaultShadow(url)` and record a `HomeViewManager.ShadowEntry` for `mTabName` through `cacheShadow`. The entry carries the url and `ShadowConfig.fromDefault()`, so the remembered per-tab state includes the shadow config, where before only the URL was saved. I could keep a separate callback null check, but the newer manager looks like it owns display itself. One null check on the manager covers the case where the home page has not created it yet. I still need to confirm that `applyDefaultShadow` copes with being called before any display surface is attached.

On playback, both the user-chosen-episode branch and the detail branch keep the same test on `getPlayType() == 2`. Outside that branch they pass `getContext()`, the tag "launcher_media_detail" and the play and default actions to `de_2.b`. The name of that helper is unclear, but it is the launcher the sibling views already call. The actions now come back from `getAction()` and `getDefaultAction()` as `ResourceAction`, so the model getters on the episode and detail types probably need to return that type too. I need to check that. `EPGReporter` stays imported because `toVideoData` is still used for reporting.

For the logo I write `Glide.with(getContext()).load(...).into(mVideoClassification)`. I read the trailing call on the old chain as clearing the request on detach, so I keep that with `clearOnDetach()`. That way a recycled or detached view does not keep a pending load.

A test should pin down a few things. A list of two or more URLs starts the repeating timer at index 0 and advances on each tick. A single-URL list leaves the timer cancelled. `stopLooper` and detach cancel it. `setImageBackground` does nothing when there is no home view manager. Otherwise it applies the default shadow and caches an entry whose url matches and whose key is the tab name. Both click paths should reach `de_2.b` with the "launcher_media_detail" tag when play type is not 2.